A deep link (for example a promo code link) that reaches the launcher is acted on again every time the main screen starts. The latest link is kept for late subscribers, so any later start of the main screen replays it and opens the same screen a second time. An add-promo screen, a wallet, or a route edit then appears without a new link. A link should be handled once. The first main screen that starts after it gets it, and all of that screen's handlers act on it. Later starts get only links that arrive afterwards.

Today the presenter subscribes to DeepLinks.events directly twice. One subscription feeds the NavigationEvent pipeline through savedPages.apply_2, and its filters open the wallet, the content loader, or a delivery order. The other feeds the NavigationProcessor route-editing chain through DispatchingSupplier. DeepLinks.events is a ValueSubject that keeps its latest value, so each new subscription gets the stored link at once. That is right for a flow that starts just after the link arrives. It is wrong for every start after that, because the same link gets replayed each time.

I want to avoid clearing the subject after use. Clearing pushes a value that every subscriber sees, and it stops a second handler on the same screen from reading the link. The fix has to be per screen. When the presenter starts, I record the value the subject holds at that moment (kept) and a fresh identity object for this start (screen). Any link that differs from kept arrived after this start, so it always passes. The kept link passes only if DeepLinks.takenBy(link, screen) says this screen is the first to claim it. takenBy is synchronized and remembers the claimed link and its claimer, so the same screen asking again still gets true. Both subscriptions then read from one filtered stream, taken, so they agree on whether the link counts. One edge case is a screen started while no link is kept: kept is then null. If a null value can reach the filter, takenBy would claim null, which probably does no harm.

PromoScreenTest used to push an empty LinkRequest at teardown to wipe the kept link between tests. That workaround can go. A test should start CustomerMainActivity again after the promo flow, idle the looper, and assert that no CustomerAddPromoActivity is started a second time.